The photo-splash editing activity has a lot of leftover clutter: local variables that read a bitmap's width or height and are never used, a dialog's volume stream read into a variable nobody uses, a list size computed and thrown away in the redo handler, casts to int on values that are already int, and locals set to null just before a method returns. It makes the editor harder to read and fills the IDE with warnings that hide real ones. I want this noise gone while the editor behaves exactly as it does now, and the crop screen tidied the same way.

The editing activity reads bitmap dimensions in many places and never uses them. In onCreate it stores mybits' height and width in heiyt and withd before resizing. Two setup paths store bmp's size in bheight and bwidth. The first blurImage puts bkg's height into w2 and its width into h2, names that are swapped and unused, and the export path keeps v3, v4, v6, v7, v10 and v11. All of these are plain getter calls, so none of the values reach anything. The same goes for modStream from pDialog.getVolumeControlStream() in the progress dialog and sizeofarray2 from scratchView.mPathList.size() in the redo case. These are reads with no side effects, so dropping them changes nothing, and the redo logic still depends only on moldPathList.

The blur helpers all end the same way. They build bmpImageOut, then set res or resSmart to null and set bmpImage to null, then return. A local becomes unreachable when the method returns, so nulling it first does nothing for the garbage collector. Before I remove the bmpImage assignments I check that bmpImage is a local in each of these methods. If any of them used a field by that name, nulling it would be something other code could see, and I would have to keep it. blurNativelyPixels declares bmpImageOut, assigns it from StackBlur.blurNativelyPixels, and returns it. That can be a single return of the call with the same arguments, radius and true.

Both blurImage overloads create the overlay with casts like (int) (inputWidth / 8). In the one-argument version inputWidth and inputHeight are local ints. In the two-argument version they are assigned from getWidth and getHeight, so they are probably int fields, and I confirm their declared type before dropping the cast. Integer division already gives an int and truncates the same way, so a 700-wide bitmap still gives an overlay of 87 pixels. The canvas scale of 1 / 8f and the paint setup stay as they are.

I keep the scope narrow on purpose. The export path also creates a scaled bitmap d from imgoverbitmap using neww and newh, and d does not look used after its size reads go. Removing that call is not like removing a getter, though. It allocates, and the comment says newh and neww are zero until LayoutListener has run, so that call may currently fail or log in a way someone depends on. I leave it for a separate look rather than change behaviour inside a cleanup. For the same reason I don't rename fields or touch the blur algorithms, the ARGB_4444 config, or the resizing to 700.

The crop activity gets the same treatment. Its keep-screen-on flag has a comment split across eight lines, which becomes one sentence above the call. The unused camera local copied from Utils.camera goes, while the assignment to Utils.camera itself stays. ResetAspectRatio passes screenWidth and screenHeight straight to setAspectRatio instead of going through width and the misspelled heigth. After both files are done I recompile and check the unused-variable and redundant-cast warnings for these classes are gone.

There is no new behaviour to test, so a test should confirm that nothing changed. The blurImage overlays should still be exactly a truncated eighth of the input in each dimension. Each filter helper should return a bitmap of the input's width and height in ARGB_4444, and blurNativelyPixels should return exactly what StackBlur produces. Redo should still move the last entry of moldPathList onto scratchView.mPathList and do nothing when that list is empty. Export should still produce a bitmap the size of mybits.